Every Robolectric test that talks to the fake backend repeats the same setup by hand. Each one starts and stops the backend server, resets the app state, logs a user in and saves the token, writes the rewarded-video ad config into preferences as a raw JSON string, and builds a FragmentActivity just to attach the fragment under test. The copies already differ slightly, for example in which constant names the reward-config key. This makes new tests tedious to write and easy to get subtly wrong. Tests should be able to get all of this from one shared place with a line each, and keep the same behaviour.

Today this test's @Before calls BackendServer.start() and FreshApp.apply(). It logs in through BackendServer.state.login with "o-wifi1", "u-wifi1", "wifi1", an empty string, 1, 1 and null. It keeps login.user, saves the token and the user id through TokenManager, and puts a one-style reward config with code "9001" into SPUtils under AdConfigProvider.KEY_REWARD_CONFIG. An @After stops the server. Each of the three tests then builds a FragmentActivity with Robolectric, creates the fragment from Wifi1MainFragment().createFragment(), and adds it to android.R.id.content with commitNow. The other route and activity tests repeat the same pieces almost word for word.

StandIn already exists in com.zaltavia.core.main and holds idleUntil, so I'll make it the home for the shared setup rather than add a base test class. A base class would force a single inheritance chain, and some of these tests need only the server lifecycle while others need everything. A JUnit rule, StandIn.rule(), fits better. It starts BackendServer and applies FreshApp before the test, including before any @Before, and stops the server afterwards in a finally block. That way a failing test still tears the server down, which the @After approach also did, so nothing is lost.

On top of the rule come three small helpers. StandIn.login(openid, unionid, name, device = null) logs in, saves the token and returns the ServerState.User. The mine-module test passes "device-c", so device has to be a named optional parameter. StandIn.rewardVideoCode(code) writes the reward-config JSON with that code. StandIn.host(fragment) builds the FragmentActivity, commits the fragment into android.R.id.content and returns it. host should be generic in the fragment type. SearchTogetherExpertFragmentTest casts to ExpertPage and then reads fragment.adapter, so returning a plain Fragment would break it.

There are a few things to watch. One test writes the config under AdConfigProvider.KEY_REWARD_CONFIG and another under AdLoader.KEY_REWARD_CONFIG. I still need to check whether these are the same key. If they are not, rewardVideoCode must write whatever both readers expect. login must keep saving the token, but saving the user id stays in this test, since not every caller does that. Some tests, such as the ZB and expert ones, still call BackendServer.state.login directly and save extra tokens, so they keep that import. Where a test had its own Robolectric usage for a real activity, as Wifi1TtccActivityTest and AnswerCoinsWithdrawActivityTest do, that import stays. The rule must be declared with @get:Rule so Kotlin puts the annotation on the public getter, which JUnit can see.

Here the setUp shrinks to a login, the saveUserID call and rewardVideoCode("9001"). Every test hosts its fragment through StandIn.host. The now unused imports go: FragmentActivity, AdConfigProvider, FreshApp, After and Robolectric. The same conversion goes to the other backend-backed tests in the lorrorix and mine modules.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in what they assert. This one still has to see the privacy dialog on first open, the newcomer packet and the coin increase after the video. It has to hide ll_xrhb when wifi:video is already completed, and the storage-check reward has to be claimed. If the rule ordering were wrong, the login in setUp would hit a stopped server and fail at once, so these tests would catch that too.